The in-app debug screen for staff no longer builds against the rest of the app. It still points at an analytics manager, a log loader, a resource class, a main-thread scheduler helper and a session repository accessor that the project does not provide in that form. As a result, none of its tools can be used: flushing analytics, uploading local logs, and showing the session status. I want the screen wired to the app's real analytics SDK, log uploader, resources and schedulers so that it compiles and every button works as its comments describe.

The debug activity builds its page from groups of setting items. The analytics row flushes two queues, one through `AnalyticsManager.getInstance(this)` and one through `EventTracker`. The log row calls `FileLoader.uploadLogs(this)` and chains `c0`, `J` and `a0`. Those short names are unclear, but the comment beside them says they should run the upload off the main thread and deliver results on it. The session row fetches through `SessionRepository.getInstance` on the IO dispatcher and then switches on `session.status`. Layouts come from `res.R`. Apart from `EventTracker`, none of these match what the project exposes.

My plan is to point each call at the real API. Analytics flushing goes through `SensorsDataAPI.sharedInstance().flush()`, and `EventTracker.flush()` stays beside it so that one tap still empties both queues. Log upload goes through `LogUploader.send(this)` with standard RxJava operators: `subscribeOn(Schedulers.io())`, then `observeOn(UiSchedulers.mainThread())`, then `subscribe`. This keeps the toasts and dialogs on the main thread. The session accessor becomes `SessionRepository.obtain`, and `R` comes from the app's own package. I'd rather fix the imports and call sites here than add adapter classes that copy the old names, because those would only hide the mismatch.

A few things outside this screen have to change with it. `LogUploader.send` is package-private today, so it needs to become public before this activity can call it. `SessionApi.fetchSession` returns `Session?`, while the `when` on `session.status` treats the result as non-null. The return type should probably become `Session`. The doc comment there about empty bodies returning null still needs a look once that happens. `findViewById` probably comes through as nullable now, so the container lookup needs `!!` to fit the non-null property. The setting item and group classes need the same treatment for their view lookups.

A test should pin down four things. First, the activity compiles and inflates with all its groups. Second, the flush button calls both the Sensors flush and `EventTracker.flush()`. Third, the log upload subscribes on an IO scheduler and delivers its callbacks on the main thread. Fourth, a fetched session's status maps to the expected label, with status 0 shown as the normal state.